The field comments in ApiReceiver use KDoc blocks and do not follow the one-line "Written: declared nowhere; …" convention that the neighbouring files are moving to. Bring them in line so readers can tell at a glance which members are written in by hand and unset.

ApiReceiver currently documents two groups of fields with KDoc. The first note is on applicationPreferenceRepository, saying a settings change (ApiCoroutine kind 15) reads the application settings from the graph's prefsProvider. The second is on interfacePreferenceRepository and apiDebugActionHandler, saying their types are declared nowhere, so nothing sets them. Elsewhere, the same kind of note is becoming a short line comment that starts with "Written: declared nowhere;". Examples are the WebDavAddViewModelFactory, AudioBookShelfSource and BrowseTree headers. These two notes are the odd ones out.

I am only rewording comments. The field types, their nullability and the defaults stay the same, so behaviour does not change. I will keep each note's meaning: kind 15 and prefsProvider on the first, and the unset Any? fields on the second. I will use // rather than KDoc to match the other files. Apart from a compile check, there is nothing to test.